The activity notice list should use the same row holder type as the party detail rows. The separate holder it uses today is being dropped. The list must keep working as before: each notice shows its party name and date, and its avatar and accept/refuse buttons. Rows must also still recycle correctly when the user scrolls.

Today `getView` in `ActivityNoticeAdapter` creates an `ActivityHolder(this)` on first inflation of `activity_notice_item`. It fills in `nameView`, `dateView`, `avatar`, the buttons and so on from the row's views, then stores the holder with `setTag`. On recycled rows it casts `getTag()` back to `ActivityHolder`. The row layout already uses party-detail ids such as `btn_reject_partydetail`. So the plan is to point this adapter at `PartyDetailHolder` and stop keeping a second holder type with the same shape. I'd rather not keep `ActivityHolder` around as a duplicate.

The declaration, the construction and the cast on the recycle path have to switch together. If the tag is written as one type and read as another, the cast fails as soon as a row is reused. I still need to check that `PartyDetailHolder` has every field this adapter assigns, with compatible view types, and a constructor that accepts this adapter. I also need to check that nothing else still refers to `ActivityHolder` before it is removed. The inflation with a null parent stays as it is. A test should scroll far enough to force recycling and confirm that each row's name and date match its notice and that the refuse button still responds.